The screen class that renders the login form (kind 0), the password-change button (kind 1) and the service-rating form (kind 2) still points at older names that other files have moved away from. It expects a `BookingState` instead of the shared `MainViewModel`, uses the old actions package, old colour names, the old `sp` helper, the old date formatter and separately named content slots and handlers. Its locals also carry opaque types. Bring this file in line with the rest of the app so it builds against the shared pieces and reads clearly. The three screens must look and behave exactly as they do now.

Today `ScreenContent` is one class with three layouts, chosen by `kind`. Kind 0 builds the login form: the "Ingresa a tu portal" title, a grey subtitle, the identifier and password fields, an "Ingresar" primary button enabled only when neither field is blank, and a full-width link button wired to the payload callback. Kind 1 shows a single button. It is enabled when the first state is not blank, the second is at least 6 characters long, and `enabled` is false. Kind 2 reads a `JSONObject` and shows "¿Cómo te atendimos?", a "servicio del fecha · placa" line, a row of five stars, a feedback text field and a submit action. All three hold the callback target as a `BookingState` field named `onAction`.

The reason for this work is that neighbouring screens such as `PaymentContent`, `MaintenanceFormScreen` and `ServiceSheetContent` now take `MainViewModel` and use shared names: `AppColors.navy` and `AppColors.gray`, the real `Modifier`, `kotlin.Unit`, `TextStyle` and `CompositionLocalMap` types, and `Typography` getters in place of raw fields. This file is the one left behind. I will change the field type and all three constructors to `MainViewModel` and keep the field name `onAction`, and the constructor parameter order for each kind stays as it is. The colours map over directly: `secondaryText` becomes `gray` and `title` becomes `navy`. `FormFieldKt.sp` becomes `units.Units.sp`, and the date goes through `HomeScreenContent.formatDate`. The title styles now come from `getTitleLarge()` and `getTitleMedium()`. These are the same styles the old `.g` and `.h` fields gave, so the text should look unchanged. I still need to check that mapping once against `Typography`.

The remember-handlers for each star and for the feedback field become the shared `StateSetter` and `FieldInputFilter` classes. They are built with the same discriminator values, 1 and 7, so each one must route those values to the same behaviour the old dedicated classes had. I need to confirm that in those classes before I rely on it. The link-button content moves to `ContentLambdas.SecondSlotContent`.

For the kind-1 button content I have two options. I could keep a shared constant like the old `FormComposables.submitButtonContent`, or build the `V.d_2` in place from `ComposableSlot.changeButton` with key 442457733. Building it in place means a new lambda object on every recomposition of that branch. That may cost a skipped recomposition of the button, but it saves a whole holder class for one slot. I will build it in place unless profiling shows the button recomposing too often. The `false` flag probably means the lambda is not tracked. I want to confirm that against the other places `V.d_2` is created.

The rest must stay as it is: the composer group keys, the `(flags & 3) != 2 || !x()` guard, the non-short-circuit `|` invalidation checks, the layout sequence for the column and row, and the casts of `payload` that depend on `kind`. Kind 0 and kind 1 cast it to a callback, and kind 2 casts it to a `JSONObject`. A missing `placa` still leaves the line ending in " · ". The star logic still colours stars up to the rating one way and the rest the other. Other callers that build `ScreenContent` with a `BookingState` have to switch to passing the view model. I will look for them when I compile.

A test should fix the visible behaviour. Kind 0 enables "Ingresar" only when both fields are non-blank. Kind 1 is disabled for a five-character password and for `enabled = true`. Kind 2 renders "Lavado del … · ABC123" from a sample object, and clicking star 3 marks stars 1 to 3 and leaves 4 and 5 unmarked. Each submit path should reach the `MainViewModel` it was given.